On the pad home screen, the date header next to today's meetings names the wrong weekday. A Sunday is labelled as Monday, and every other day is shifted by one as well. The header needs to show the correct "星期X,M月D日" for the current day. Pull-to-refresh on the meeting list should also reload it. The home-screen test should check both the header text and that all of today's meetings arrive when they come back across several pages, so neither problem can return unnoticed.

In FragmentLogin the weekday string is String.valueOf(c.get(Calendar.DAY_OF_WEEK)), and a chain of equals checks then swaps each digit for a numeral, starting with "1" becoming "一". DAY_OF_WEEK starts at Sunday = 1, so Sunday comes out as "一" and every day is off by one. I would rather shift the value than rewrite the chain: (DAY_OF_WEEK + 5) % 7 + 1 maps Monday to 1 and Sunday to 7. I still need to confirm that the "7" branch produces "日". While I'm in this fragment I'll also hook mRefreshLayout's refresh listener to tvRefreshClick so a pull reloads the list.

In PadHomeTest I'll assert the tv_2 text. I'll build the expected value independently, by indexing "日一二三四五六" with DAY_OF_WEEK − 1 on a GMT+8:00 calendar, so the test does not repeat the production arithmetic. This probably assumes the fragment's calendar uses that zone, which I should check. A run that straddles midnight could flake, but that is unlikely.

The meeting check, itemCount >= 4, is too weak. The adapter count probably includes the load-more footer, and with the normal page size all four meetings likely come in one request, so paging is never exercised. I'll set CommonData.PAGE_COUNT to 2 before login. Inside waitFor I'll scroll to the last position to trigger load-more, and require getData().size() to equal exactly 4, so a page that is skipped or repeated fails the test. Afterwards I'll put PAGE_COUNT back to 10, probably its usual value, so other tests see the normal page size.